The ad-award prompt shows the wrong unit for banknote rewards. A reward given as "钞票" or "Banknote" falls back to the first unit, gold, so users see "Gold" when they were promised banknotes. Banknotes should map to their own localized unit, like gold and diamonds do. Separately, the update-version dialog needs a message, "A new version is available. Update now?", with a Chinese translation.

Today getAdAwardUnit matches only gold and diamond names, in Chinese or English. Anything else, banknote included, keeps cbUnitList[0]. The Javadoc even says banknote falls back to index 0. So showChartBoost("shop", 5, "Banknote") produces a prompt that names gold. I'll add a branch for "钞票" or "Banknote" that returns cbUnitList[2], and rewrite the Javadoc so banknote is listed as mapped. Unknown input still falls back to index 0, and a null argument still throws NullPointerException.

This depends on every locale's cbUnitList having a third entry that holds the banknote word. I need to check each list in init, because a short list would cause an index error. I'm adding to this class, not special-casing the ChartBoost caller, because all award units already resolve here.

For the update dialog, I'll add a static updateVersionContent string. The English text is the default, and the zh branch of init overrides it. Other locales keep the English text until someone translates it. The dialog code probably needs to read the new field, and that still needs a look. Tests should pin down that the ChartBoost prompt for "Banknote" starts with "Download games available 5 Banknote". They should also check that the update dialog message equals the English text under the default locale.